Duplicate-request keys are built only from the declaring class name, method name and argument part. So two services or business areas sharing the same cache cannot be told apart or cleared as a group. Users want to give `@NoDuplicate` a prefix (e.g. `keyPrefix = "order:"`) that starts every key for that method.

Right now the aspect builds `cacheKeyPrefix` as the class name, a colon, the method name, a colon and a `%s` placeholder. `getCacheKey` then fills in the argument part, and the result goes to the cache worker's `validate` with the timeout converted to milliseconds. No part of the key comes from the caller, so there is no way to group or namespace keys per business area. I want the annotation's `keyPrefix()` placed in front of that format string. That way the user's prefix comes first and the rest of the key keeps its layout. The Redis cache still adds its own `h4n:req:duplicate:` prefix on top, so the full key there is probably that prefix, then the user prefix, then the class.

The annotation needs a `keyPrefix` attribute with a default of an empty string. With that default, methods without a prefix keep exactly the same keys and existing clear calls still match. I put the prefix in verbatim, with no separator added, so the user controls delimiters such as "order:". A test should call a method with `keyPrefix = "order:"` twice and expect `DuplicateReqException` on the repeat. It should then clear "order:" + class + ":prefixed:[p]" and check that the call passes again.